The AppDatabase factory, like the other AppModule factories, is written against opaque types (a_2, and a b_2.c helper). It is hard to read and does not fit the standard dependency-injection contract. The factories should use the standard provider interface and the framework's usual null check on module results, so the graph wiring is clear and interoperable.

Right now AppModule_ProvideAppDatabaseFactory implements a_2 of AppDatabase. It keeps an a_2 of Context and takes the same type in its constructor and in create(). The static provideAppDatabase passes the module's result through b_2.c. What those names mean is unclear from the code. The result is probably a non-null check, but nothing in the code says so. The fix is to use javax.inject.Provider for the interface, the field and the parameters, and Preconditions.checkNotNullFromProvides for the result. That states the intent directly.

I keep the structure the same: the constructor, create(), and the static path that calls the module and then checks the result. This matters because the sibling factories (AdUtils, ShuffleManager, BGMManager) take a Provider of AppDatabase. This factory has to be assignable to that type, so every factory and the component that wires them probably need to change together, and the old a_2 references need a search across the project. Tests should pin two things. The factory can be passed wherever a Provider of AppDatabase is expected. If the module returns null, get() fails immediately instead of passing null on to dependants.